Several small faults in the settings and alerts screens need fixing. On the language screen the chosen language is faded, so it is hard to read. On the notifications tab the "+" button has no title in the user's language. Alert speeds lose their decimals. With miles selected, opening a speeding alert and saving it without changes can alter the stored km/h limit. The selection bar in the alert list does not use the app's primary colour. A new speeding alert saved with no limit gives no visible sign of what is missing. Each of these should behave correctly.

Start with the language screen. LanguageItem disables the row of the language already in use, and that covers both tvLang and imLang. It also sets tvLang.alpha to 0.3f, so the chosen name ends up faded, even though the row layout already gives it its own colour to mark it. The fix is to keep the text disabled and set its alpha to 1f. The icon can stay at 0.3f. The test should check that the "English" row's tvLang has the colorPrimary text colour and an alpha of 1, before it switches the language to Latviešu.

On the notifications tab, NotificationsFragment already sets localized titles for menu_alert_settings and menu_notification_settings, but it never sets one for menu_add. The "+" therefore has no title the user can read in their own language. I will give it "add_alert".localized() alongside the other two. The test reads the toolbar item's title and expects "Add alert".

Alert speeds come next. A stored speed of 92.5 km/h should show as "92.5 km/h", and 57.5 mi/h in miles, rather than as a whole number. I will change the stub data to 92.5 so that a dropped fraction shows up in the tests. CarJobsTest has the same alert text on the car pager, so it needs the same update.

The harder case is the speeding limit in miles. Right now the editor shows the km/h value converted to mi/h, and saving converts back. If the shown value is rounded, saving the alert unchanged moves the stored limit. I am moving the stub alert from 90 to 91 km/h because that exposes the drift: 91 km/h shows as 56.5447785 mi/h, and rounding that and converting back would probably store something other than 91. The wanted result is that an untouched limit is stored exactly as it was, and a limit the user types is converted precisely, so 50 mi/h is kept as 80.4672. To check this directly, the test reads the stub Server's private db field by reflection and maps the speeds in its alertRules array. That is clumsier than asserting on the REST text, but it checks the stored value itself, and the expected list is "91" and "80.4672".

For a new speeding alert with an empty limit, the save should flag the limit row with a red frame. At present AddNotificationPresenterImpl passes null for alertInfo when it is not editing. I will pass an empty AlertInfo() instead, since the field factory and validation probably need a real object to record and mark missing values. I still need to check how AlertFieldFactory treats a null input, and whether new alerts start with any unwanted defaults. The test opens the add screen, picks Driving and then Speeding, and presses save with the limit empty. It then waits for the row's background to stop being a plain ColorDrawable. Next it draws the row into a Bitmap and checks that the pixel at the left edge, half way down, is the red colour. Drawing like this needs GraphicsMode NATIVE on that test. After that, the test enters 50 and saves.

Last, the alert list's selection mode. When "Harsh braking" is ticked, the action_mode_bar should have a ColorDrawable background in colorPrimary, with a white Delete on it. The colour probably comes from a theme or style attribute rather than from Kotlin, so that still needs a look. The assertion compares the drawable's colour with colorPrimary. The existing speed assertions in the edit test also have to move from "90" to "91".